The ad pack adapter uses short or misleading names for its parameters and locals, which makes it hard to read and review. Examples are `baseAct` for something that is only a `Context`, `isb`, `rt` and `com`. The three event handlers are worse: their sender parameter is called `adView`, which is also the name of the adapter's own ad view field. I want these names to say what they hold, with no change to behaviour, so that later work on banner, interstitial and half-ad handling does not trip over them.

Right now `initAdapter` takes a parameter called `baseAct`, yet its type is plain `Context` and it is only passed on to `super.initAdapter`. The name implies an Activity that the signature never promises. `canLoadOnly` and `canPopupAd` take `isb`, which is a banner flag: each method returns true only when it is false. The layout code builds a `Rect rt`, fills it from the global visible rect of the parent of `parentAdView`, and sends it with `APB_CMD_SET_PARENT_RECT`. `onCommandCompleted` takes `Command com`. It checks identity against `adIdCommand` to tell the ad id lookup apart from the module load, and it reads `getErrorCode()` in both branches.

The one rename that matters most is on `handleAdPackBannerEvent`, `handleAdPackInterstitialEvent` and `handleAdPackHalfAdEvent`. Each declares its first argument as `Object adView`. The class also has an `adView` field, the one the layout code calls `setVisibility(View.GONE)` on and adds to `parentAdView`. Inside these handlers the parameter shadows that field. Anyone reading a later use of `adView` in a handler body could take it for the adapter's view when it is really whatever object raised the event. That object is the sender, so I will call it `sender`.

I am keeping this a pure rename and not reworking the logic. For example, I could collapse the `if (!isb) return true; return false;` bodies into a single return, but that is a separate cleanup and I want this change to be plainly behaviour-neutral. The new names are `context`, `parentRect`, `isBanner` and `command`. Each matches the type or the intent already stated in nearby comments.

There are two edge cases to watch. First, renaming the handler parameter from `adView` to `sender` changes what any bare `adView` in those bodies resolves to: today it means the parameter, and afterwards it would bind to the field. The handler bodies only partly appear in what I am editing, so I still need to read each of the three bodies in full. I must confirm none of them uses `adView` as the sender, because such a use would compile and silently change meaning. Second, calling the parameter of `canLoadOnly` and `canPopupAd` `isBanner` shadows the `isBanner` field that `onCommandCompleted` checks. That is harmless because each body reads only its parameter, but it is deliberate and I want it to stay visible. In `onCommandCompleted`, every use of `com` has to move to `command`, including the identity comparison with `adIdCommand` and all three `getErrorCode()` calls.

Nothing outside this file should need changes. Parameter names are not part of a Java method signature, so overrides of `BaseAdAdapter` and the `Command` listener interface keep working. Callers of the event handlers pass arguments by position. It is still worth checking whether anything looks these handlers up by reflection. If so, it depends only on method names and types, which are unchanged.

For tests, the point is to pin down that behaviour is the same. `canLoadOnly` and `canPopupAd` should return true for a non-banner flag and false for a banner flag. `onCommandCompleted` should still clear `adIdCommand` when given that same command, and on any other command it should take the proxy from `loadCommand` when the error code is 0. Each event handler should still log its event without touching the adapter's own view field in place of the sender. A build with no new warnings is the baseline.